The upload-image sheet has no composable-content lambda to draw it. The only lambda that draws themed content is tied to a ThemedContentController, so nothing can render the upload sheet from its state. Callers should be able to hand over the content state, the image view holder, the callbacks and an enabled flag, and get back content that draws that sheet inside a minimal bottom sheet.

Today ThemedContentLambda keeps one field, controller. In d it casts the first argument to the composer jC. If the changed flags masked by 0xb equal 2 and composer.j() is true, it calls composer.n() and skips. Otherwise it draws the controller's themed content. The upload sheet needs content of the same shape, a two-argument call that either skips or draws. It needs four captured values: a JU1 state, a ComposeImageViewHolder, aE1 callbacks and a boolean. I could write a separate class, but the nearby lambdas (ScreenContentLambda, ActionLambda) are being given a second role inside their existing class. I do the same here.

I add a second public constructor for the four values, and both public constructors funnel into one private constructor. The controller-only constructor passes null and false for the new fields, so a null controller marks the upload mode. When the controller is null, d applies the same skip rule: mask 11 equal to 2 with composer.j() true means composer.n(). Otherwise it calls MinimalBottomSheet with LA.I wrapping a new UploadImageContent built from the four fields, and passes 384 and 3. It returns it1.Code. The controller path stays exactly as it is. A caller that passes a null controller to the old constructor now gets the upload path. That is worth checking at the call sites. The call sites that build the upload sheet still need to use the new constructor. A test should pin that the skip case calls only n(), and that the non-skip case draws the sheet with the captured values.